Tapping the location/battery notice for an alarm role opens the map with only the bare alarm id, not the JSON alarm object the map gets when opened from the HUD. So the alarm doesn't show up on the map. The notice tap should open the map on that alarm, like the HUD does.

Today, when the role looks like "alarm:X:Y", the notice splits on colons and puts roleFields[1] straight into the "alarm" extra as a plain string. HudActivity.openMap puts the whole alarm JSONObject there via toString(), so the map probably parses that extra as a JSON object. A bare id is not valid JSON and likely fails to parse or is ignored. I'll wrap the id as {"id": X} with Api.obj and pass its string form. The map should then load the rest of the alarm itself, which I still need to check in MapActivity. Fetching the full alarm here would also work, but it needs a network call inside notice building.

The guard stays the same: the prefix must be "alarm:" and there must be more than one field. A role with no Y still works. I'll update the comment too. The HUD path is changing its missing arrays from the string "null" to "[]" at the same time, so the map's inputs are consistent across entry points. A test should tap the notice intent for an alarm role and check that the "alarm" extra parses as JSON with the right id, and that the map focuses on it.